The teardown wait in AppTest is hard to read. The quiet check packs a ternary, a pre-increment and an assignment into one expression. The thread scan tests "is this the current thread" again for every stack frame, mixed into the class-name condition. The behaviour is right: wait until there are no running OkHttp calls, no app code off the main thread and an idle main looper, on two checks in a row. It should simply read plainly, with no change in what it does.

Today the lambda passed to AppDriver.waitFor computes dispatcher.runningCallsCount() == 0, the result of appCodeRunningOffMain() and the main looper's idleness in one go. It then either pre-increments quietChecks[0] or resets it to 0 inside a ternary, and compares that result with 2. It works, but a reader has to untangle the side effects to see that two quiet checks in a row are needed. I want to turn it into a block lambda: name the condition "quiet", set the counter to its old value plus one or to zero, then return whether it has reached 2. The counter stays a one-element array, because the lambda still needs to change it. The comment above it already explains why a single check is not enough.

In appCodeRunningOffMain, the test thread.getKey() != Thread.currentThread() sits inside the per-frame condition. It is checked again for every frame, even though it depends only on the thread. I want to skip the current thread with a continue before looping over its frames. The remaining test keeps the same precedence: a Glide DecodeJob frame, or a com.velrania.counterpoint. class outside the Backend package. Both rewrites should leave behaviour the same, so the existing AppTest subclasses passing as before should be enough of a check.